The FBA calculator screen no longer builds now that the spinner adapter exposes its selected item differently and the marketplace utility returns a more general map type. It should compile again, and picking a site should still set the marketplace and highlight that site.

In `initData` the activity fills `namePlaceMap` from `MarketplaceUtils.getMarketplaceNameToIdMap(this)`. The field is probably declared as a `LinkedHashMap<String, String>`, while the utility probably now returns a plain `Map`, so the assignment no longer type-checks. In the site spinner's selection listener, `setDefaultSelect(item)` on `SpinnerItemAdapter` no longer resolves. The adapter now exposes `defaultSelect` as a property, which the result activity also assigns directly.

I could widen the field to `Map`, but the spinner order probably depends on the map keeping insertion order, and other code may rely on the concrete type. So I keep the field as it is and cast the return value to `LinkedHashMap<String, String>`. That cast throws at runtime if the utility ever builds a different map type, so I still need to check that it really creates a `LinkedHashMap`. The selection call becomes a plain assignment to `defaultSelect`.

A test should check three things: sites appear in the utility's order, choosing one sets `marketplaceId` from `namePlaceMap`, and that item shows as the adapter's default selection.